The map-loading code for audio posts names its size values backwards. The one called width holds the audio player button's height, and the one called height holds the app width. The image size it requests is correct, app width by player height, but the names and comment read as if it were the other way round. That invites a wrong "fix". The names should match what they hold, with no change in behaviour.

Today loadStaticMap reads mBtnAudioPlayer.getHeight() into STATIC_MAP_WIDTH and App.getApplication().width into STATIC_MAP_HEIGHT. It then builds the size string as STATIC_MAP_HEIGHT + "x" + STATIC_MAP_WIDTH. The two mislabels cancel out, so getStaticImageMapWithAPIKEY receives app width by player height, which is the intended width-by-height order. The comment even has to explain the inversion. The danger is that someone reading "HEIGHT x WIDTH" reorders the concatenation and breaks the map size. I could reorder the expression and leave the names, but that keeps the mislabels. Adding only a comment also keeps them. Swapping the names so each one describes its value is the smallest honest fix.

I rename the two locals, write the size string as STATIC_MAP_WIDTH + "x" + STATIC_MAP_HEIGHT, and reword the comment to match. The early return still fires when either value is zero, for example when the button has not been laid out yet. Only the order of the two checks changes, which has no effect. Nothing outside this method should need to change. A test should pin down that an app width of 1080 and a player height of 200 still give "1080x200". It should also check that the method returns false when either dimension is zero.